Publishing a note does not work properly. It goes ahead when no real photo is picked, because the "add" tile counts as an image. With no location chosen, the request sends the text "null" as the travel guide id. Notes need at least one photo, and no location should send an empty value.

The image check in the submit handler in IReleaseNotesActivity only stops early when imageArray.size is 0. The grid seems to keep a placeholder entry whose name is "add", so the list is probably never empty. That means the guard never stops the upload and the loading dialog starts with nothing real to send. I will check instead whether any entry has a name other than "add". This ignores the placeholder whether it comes first or last, and there is no need to track its position.

Building the article map uses string interpolation of location?.id. When no location is set, that interpolation produces the literal text "null". I will map a missing id to an empty string, which matches how the presenters treat missing travel_guide_ids. Tests should cover two cases. With only the placeholder, submit must stop before showing the loading dialog. With no location, travel_guide_id must be "".